Several screens misbehave. During the first-run interstitial the stripes and bar under the white countdown and SKIP text take whatever colour was last drawn, so the text can become unreadable. The name-entry field does not show the letters being typed. A profile lookup can be confused by leftover characters in the name buffer past the cursor. The new-record screen comes up on paths where it should not. The info text block is drawn even when its layout is empty. Each screen should look and act as a player expects.

These are separate faults in `Game`'s paint and update paths, and each needs its own fix. In the interstitial block (guarded by `Main.adIdValid && firstRun`), the stripe loop draws with whatever colour `Screen.graphics` holds at that moment. I will set black explicitly before the loop so the white countdown and SKIP always sit on dark stripes. In the name-entry box, the clipped field calls `drawValue`, which does not draw the typed name. I will draw `Screen.nameBuffer` from 0 to `Screen.cursor` directly through `drawTextAt`, keeping the same left or right alignment choice so long names still scroll to the right edge.

When the profile is confirmed, the code trims the whole `nameBuffer`. That means characters beyond `cursor` (left over from earlier editing, probably) reach `Network.findProfile`. I will use only the first `cursor` characters, then trim. The empty case stays guarded by the `cursor == 0` branch.

On the exit and confirm path, `hasNewRecord` alone sends the game to screen 15. I will narrow this so the jump happens only when `arg == -1`. Other callers then fall through to their own handling. Which callers pass -1 still needs a look so the record screen is not lost where it belongs. In the info layout painter, the line loop runs whenever `viewBottom` is past 86. I will also require `infoLayoutSize > 0` so an empty layout draws nothing.

The tests should cover five things. They should check that typed letters produce non-black pixels in the name field and that the new profile is counted. They should check that black stripes appear under the countdown, that no record screen shows on the unwanted path, and that the info screens paint without faults.